The address code is hard to read because its names say nothing. Deleting an address takes two strings called `id` and `shhdiz`, and the Javadoc repeats those names. So a caller has to read the method body to learn which argument is the user and which is the address, and it is easy to swap them. The server reply is a `JSONObject` named `string`. The helper that builds one address from JSON is called `getmyselfmodule`. The add-address call names its default flag `fault`. I want clear, accurate names throughout, with no change in behaviour or in what is sent to the server.

Today `deleteAddress(String id, String shhdiz)` puts `id` under the JSON key "userId" and `shhdiz` under "addressId". It wraps them in "parameter", passes the address id to `setTag`, and posts. The keys already say what each argument means. Only the Java names hide it, and the Javadoc copies the same opaque names. `onCallBack` and both parse methods take the reply as a `JSONObject` called `string`, which suggests the wrong type every time it is read. The per-address builder `getmyselfmodule` returns a `MyAddress`, so its name seems to come from some other module and does not fit here.

I am treating this as a naming problem only. The fix is to rename: `userId` and `addressId` for the delete arguments, matching the keys they fill, and `result` for the reply object in `onCallBack`, `mydeleteaddressJson` and `parseMyaddresskistJson`. The builder becomes `getmyaddress`, which says it produces a `MyAddress`. The Javadoc `@param` tags must follow the new names, or they will go stale at once.

I considered a wider clean-up, such as fixing the "kist" typo in `parseMyaddresskistJson`, or renaming `Errcode` and the request-code constants. I am leaving those alone. `parseMyaddresskistJson` is public and probably has callers elsewhere, so renaming it would spread beyond this file. Parameter names and private method names can change without touching any caller. Java does not bind on parameter names, so existing calls to `deleteAddress` keep compiling and keep passing arguments in the same order. `getmyselfmodule` is private, so its only call site is the loop in the array parser.

The behaviour must stay exactly as it is. The JSON keys "userId", "addressId", "parameter", "coder", "type", "datas" and "tag" do not change. The tag is still the address id, and a successful delete still posts that tag back with `MYDELETEADDRESSLIST_CODE`. The guard `result != null && !"".equals(result)` keeps its current form. Comparing a `JSONObject` to an empty string looks questionable and probably deserves its own look, but changing it here would mix a behaviour change into a rename. The builder still always returns an address and still keeps `isDefault` as the string the server sent, so the null check in the loop is unaffected.

The add-address core has the same habits, so it changes together with this file. Its `myaddress` method takes the default flag as `fault` and writes it under "isDefault". Renaming the parameter to `isDefault` makes it match the key. Its `onCallBack` and `parseMyAddressJson` also take `string`, which becomes `result`. Doing both files at once keeps the address code consistent. I should search the project for anything that reflects on these names, though plain Java callers will not notice.

Since nothing observable should change, a test should pin down the wire format and the callbacks. `deleteAddress("u1", "a9")` must send a parameter object with "userId" equal to "u1" and "addressId" equal to "a9", and the tag must be "a9". A successful delete reply must post "a9" back. The add call must still put its last argument under "isDefault". A list reply whose "datas" holds an array must still post the parsed addresses. If those hold both before and after the rename, the change is what it claims to be: clearer names and nothing more.